The progress view's private sizing helper has the same name as the framework's own `View.resolveSize`. Readers can mistake one for the other, and tooling may too. It should have a clearly distinct name. Measured sizes must not change.

In `onMeasure`, the view calls a private `resolveSize(r, measureSpec)` for width and height, using a default of 200. It reads the spec mode and size to pick a value, then sets a square whose side is the larger of the two. Android's `View` already provides a static `resolveSize(int, int)`. Kotlin lets a subclass call it unqualified, so this member with the same name hides it. Anyone reading `onMeasure` would likely assume the framework logic runs. An IDE or lint may also flag the shadowing. I rename the helper to `resolveSizeFor`. I prefer this to calling the framework method directly, because the custom `when` branches may not match the platform's handling of each mode, and a direct call could change measured sizes.

The change is purely a rename. The body and both call sites keep the same behaviour. Since the helper is private, no outside code should refer to it. A test should pin down that the view still measures to the same square for EXACTLY, AT_MOST and UNSPECIFIED specs, with 200 as the default.